The account client still has a method for asking the server whether an order is paid, but the app never calls it; only a purchase test does. Drop it so the client offers only what the app uses, and keep the test's check that a new order stays unpaid.

Today `queryOrder` resolves `/api/order/query` through `url(...)`, fails the callback with "未配置服务器地址" when no server is set, and otherwise sends an `HttpGet` with `order_no`, relayed through `Relay` with `false`. As far as I can tell, only `UserActivityTest` calls it. I still need to search the whole project to confirm. Once it is gone, the `HttpGet` import in the client is unused and goes too. I could keep the method and mark it as test-only, but I'd rather not carry production API whose only caller is a test.

The test still has to prove that a freshly created order reads "unpaid" while the purchase dialog stays open. So it builds the GET itself, using `AccountClient.url(...)` and `new AccountClient.Relay(..., false)`. That only compiles if `url` is static and `Relay` is a static nested class the test can reach, so I need to check both. The test loses the null-URL branch, which is fine because its server address is configured. It should keep asserting "unpaid" and that the dialog is still showing.